When the scene list is built from the home's scenes, each scene's preconditions (for example, the effective time period) are dropped. Scenes in the list therefore reach the UI without precondition information, even when the user has configured some. The list should carry each scene's preconditions through, and a scene with no preconditions should still hold an empty object rather than nothing.

In SceneListModel, the loop that turns each SceneBean into a SmartSceneBean copies the sticky-on-top flag, the match type and the bound-for-panel flag. It never touches preconditions. Callers of the list therefore see no preconditions on any SmartSceneBean, even though SceneBean exposes them through getPreConditions(). That getter returns a plain Object rather than a typed bean, so I can't hand it straight to setPreConditions, which probably expects the local PreConditions class.

The simplest conversion that needs no knowledge of the SDK's runtime type is to serialize the object with fastjson and parse it back as PreConditions. I'm choosing this over casting, which would fail if the SDK gives back a map or a JSONObject, and over copying fields by hand, which would break whenever new fields appear. When getPreConditions() returns null I'll set a fresh PreConditions, so downstream code can read it without null checks. The mapping goes before the conditions check that sorts scenes into smartScenes or the other list, so both kinds of scene get preconditions. A test should feed a scene with populated preconditions and one with null, then check that the fields come through and that the null case yields a non-null, empty PreConditions.